The enum classes in com.ralvavan.kaseba.data, PriceRounding among them, build their entries list with helpers from unclear packages (support.EnumEntriesKt, enums.EnumEntryList). They should use the standard Kotlin enum-entries runtime types, so the data layer compiles against the real library and exposes the usual entries type.

Today PriceRounding keeps a static $ENTRIES field built by passing values() to enumEntries from support.EnumEntriesKt, and getEntries returns it typed as enums.EnumEntryList. Those package names are unclear and don't match the Kotlin standard library, which provides kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. The sibling enums have the same problem. Some use these odd imports, and some use unclear names like G1.a_2 and D.b_2.F. InstallmentInterval also relies on runtime.ArgumentChecks and runtime.DefaultConstructorMarker instead of the kotlin.jvm.internal equivalents.

The smallest fix is to swap the imports and declared types. The field, its name and the values()-based initialization stay as they are, so getEntries still returns one shared list in declaration order. I won't write a hand-built list, because callers probably expect the standard EnumEntries type. Other enums in the package need the same change, and any callers typed against EnumEntryList still need a look. A test should check that getEntries returns NEAREST, UP, DOWN in order and that the same instance comes back on every call.